The app's update check misjudges versions. A version with a different number of parts, such as 2.1 against 2.0.1, or a part of three or more digits, such as 2.100 against 3.0, can be compared wrongly. A version name with a build suffix such as "_debug", or letters after the digits, can break the check entirely. The check should compare versions part by part, treat missing parts as zero, and ignore such suffixes.

Today `getVersionCode` strips the "V", splits on ".", left-pads each one-character part with "0", joins the parts into one string and calls `toInt()`. That packs a whole version into a single number, so the result depends on how many parts there are and how wide each is. "2.1" becomes 201 while "2.0.1" becomes 20001, so the older build looks newer. "2.100" becomes 2100 while "3.0" becomes 300. Any non-digit left in a part, such as "1_debug" or "1beta", makes `toInt()` throw, so the update check fails.

I want to stop packing the version into one integer. I'll cut off anything from "_" onward, split on ".", and turn each part into its own integer by reusing `getVersionCode`. Inside it I'll keep only the leading digits of each part, so "V2" still gives 2 and "3beta" gives 3. A part with no leading digits becomes 0. The comparison then walks both lists up to the longer length and treats a missing part as 0, so "2.1" and "2.1.0" count as equal and no dialog appears. The call site just swaps to the new comparison; the "V"-stripping for `showUpdateDialog` stays as it is. Tests should cover 2.0.1 vs 2.1, 2.9 vs 2.10, 2.100 vs 3.0, equal versions with different lengths, and names carrying "_debug" or letter suffixes.